The customer-service dialog looks up its images and sounds by bare integers: 268, 414, 413, 52, 88 and 39 for textures, and 61 and 62 for sounds. From the code alone you cannot tell which asset each number means. If the asset pack is regenerated and indices shift, these numbers quietly point at the wrong artwork or sound, and nothing fails at build time. The dialog should reference its resources by meaningful names, in line with the other dialogs and screens, so the code is readable and survives changes to the asset pack. Its look and behaviour should not change.

Right now MyCustomerDialog builds its background, title, body text and three buttons (sure, connect, cancel) through MyAssetsTools.getRegion with hard-coded indices. The listener plays GSound.playSound(61) on "connect" and GSound.playSound(62) on "sure" or "cancel". These numbers only make sense next to the generated asset table. Nothing links a literal to the asset it is meant to load, so a reordered pack would break the dialog silently.

The project already has PAK_ASSETS in the core assets package. It probably holds the generated constant for every region, sound and UI particle. The setting, treasure-info and normal-map code are being moved onto it at the same time. I'll do the same here and import PAK_ASSETS. The background becomes IMG_FRAG05, the title IMG_NOTICE4 and the text IMG_NOTICE3. The buttons become IMG_BUTTON24 for sure, IMG_BUTTON58 for connect and IMG_BUTTON10 for cancel. The sounds become SOUND_U_BUTTOM and SOUND_U_CANCEL. The cancel button and the two sounds use the same constants the treasure-info dialog uses for its matching cases, which is a useful cross-check. I could write a small local set of named constants inside the dialog, or a lookup by file name. But a local copy would just be another table to keep in sync. A name lookup turns a build-time reference into a runtime string match. The generated constants are the single source of truth, and the other files already point at them.

The risk is choosing the wrong constant, because each name has to resolve to exactly the value the literal had. I still need to check in PAK_ASSETS that IMG_FRAG05 is 268, IMG_NOTICE4 is 414, IMG_NOTICE3 is 413, IMG_BUTTON24 is 52, IMG_BUTTON58 is 88 and IMG_BUTTON10 is 39. I also need to confirm SOUND_U_BUTTOM is 61 and SOUND_U_CANCEL is 62. If the pack has already moved since these literals were written, the constants would quietly change what gets loaded, so that needs a look too. The odd spelling "BUTTOM" is what the constant is called, so I use it unchanged.

Nothing else in the dialog changes. The mask rectangle, the positions, the 1 << 2 anchor argument, the pay call on "connect", and the scale-to-zero close animation all stay as they are. Only the argument expressions differ, so the call sites keep the same types, and the new import is the only structural addition.

Nothing here is easy to unit-test, since the work happens inside a rendering constructor. The main check is that the project compiles with the import. After that, I'd open the dialog and compare it with how it looked before: same images, same button art, and the right sound on connect versus sure or cancel. If there is a cheap way to assert that each PAK_ASSETS constant equals its old literal, that would pin the mapping down.